On the P14 exercise screen, the countdown started when the screen opens and the one started by each resume press are never kept anywhere. Pressing resume more than once, or resuming while an earlier countdown is still running, can leave several timers ticking together. Resume should always leave exactly one live countdown on the screen, and the activity should be able to reach it later.

Right now P14 creates an anonymous CountDownTimer in onCreate, with millisInFuture set to duration times 1000 and a 100 ms interval. Each resume press creates another one starting from timeRemaining. The comments say it outright: no reference is kept, so pause, previous, next and exit can only stop a timer through the isPaused and isCanceled flags, checked on each tick. If resume fires twice before an older timer has seen a flag and stopped itself, two instances can update the UI and call onFinish. I'm adding a countDownTimer field. It holds the initial timer, and the resume path cancels whatever the field holds before it assigns the new one. Holding the reference also lets other handlers call cancel() later.

I'm keeping the flag checks as they are, and not replacing them with cancel() in pause, next and exit. The same field is being added to many sibling activities, so it is better to stay minimal and consistent across them. The null check covers the case where no timer has been assigned yet. A test should press resume twice in quick succession and then confirm that only one onFinish happens.